When the device's location resolves to a supported city, the app records the city and coordinates, but open pages that depend on the located position never learn of it. They keep showing results measured from the city centre until reopened. They should refresh once the city is known.

In GPSUtils, the location callback walks the supported cities. When one matches, it fills AppCache.selfGPSBean with the city id, latitude and longitude, then returns early, so stopLoacation only runs when nothing matched. Nothing tells the rest of the app that the cache changed. Any page that has already loaded probably keeps its city-centre view. Polling the cache from each page would be clumsy. The context is already at hand, so I'll send a broadcast with the action "alltalk_update_dingwei" at the point of the match, just before the return. Pages can register for it and reload. I need to check that the home page's receivers actually listen for that action.

The broadcast must go out only on the match path. A fix outside the supported cities must stay silent and leave nearby results on the city centre. A test should pin this down: locate at a city that isn't supported, confirm that the recorded broadcast intents contain no "alltalk_update_dingwei", and confirm that the GPS bean is still unusable.